In online matches the end-of-game result and the coin balance come out wrong. When the opponent loses and their room status comes back blank but not as a single space, we are shown the loss screen and charged as if we had lost. A single finish can also change coins more than once, because several places settle the result. And a win is missed when the stored colour differs only in letter case. Each finished online game should show the correct winner and change the player's coins exactly once.

The room listener in MultiplayerActivity waits for component_id to become "0" or "". It then treats only a status of exactly one space as a win. Null, "winplayer" and anything else take the loss branch. The opponent writes " " when leaving but "" when they have lost, so that case is misread as our loss. Either way the branch calls Winner_coins_Upadte1 or Loose_coins_Update1 and only then builds winnerList and opens MultiPlayerGameWinnerDialog(true). The dialog's win/lost code, which checks ParticipetPlayerList against user_color, calls the same coin methods again. Recersion1 also calls Winner_coins_Upadte and Winner_coins_Upadte1 when winnerList has one entry matching SelectedColor. With three places settling one result, a player can be credited or debited twice.

My fix is to count any blank status as a win, using trim().isEmpty() after the null check. Null and "winplayer" still go to the loss branch. I also want coins to move only where the result is decided, which is the winnerList check in Recersion1. So the room listener and the dialog will only pick the screen and record the win/lost count; their direct coin calls go away. Fixing the status test alone would not be enough, because the double settlement would remain. I still need to confirm that the opponent-left and opponent-lost routes reach a coin update somewhere, so that removing those calls does not leave them paying nothing. That check is mine to do before relying on it.

In Recersion1 the comparison of winnerList.get(0) with SelectedColor is case-sensitive. The dialog already compares colours with toLowerCase, so I'll switch this to equalsIgnoreCase. Nearby, mTargetView is assigned through Integer.valueOf((int) tag). A plain (Integer) cast gives the same value more directly, and I'll tidy it while I'm there. I am not changing what happens when no target view is found.

A test should drive a real match against a second player, Bob, by writing his room and player nodes. It should cover three cases. Bob's status goes to "" with component_id "0": we must see the win screen, and our coins must change once. Bob leaves with " ": again a win. An unexpected status: we see the loss screen. For that, each test needs a fresh backend. Listeners and the tree left by earlier tests' activities would otherwise answer the new writes, so the per-test reset belongs in the test application's startup rather than in each test's setup.